The extra-packages presenters each cast the result of `repository.get()` to `ServicesEndpoint` before making every API call. The casts are noisy and repeated, and they hide type mistakes from the compiler. The presenters should call the endpoint methods directly on what the repository returns, with no casting.

Right now `ExtraPackagesPresenter.requestBundles` reads `packageType.getValue()` and then calls `((ServicesEndpoint) repository.get()).requestBundles(apiValue)`. The same cast appears in `DataPackagesPresenter`, `ExtraPackagesActivePresenter` (`requestExtraPackagesActive`, `cancelPackage`) and `PickExtraInternetPresenter` (`oneshotApplicable`, `recurringApplicable`, `buyPackage`). The cast is needed only because `ServicesRepository.get()` does not declare `ServicesEndpoint` as its return type. It probably returns a raw or `Object`-typed value, so the compiler can't check any of these calls. I could add a helper in each presenter that does the cast once, but that keeps the unchecked conversion. A better fix is to have the repository return a `ServicesEndpoint`, or make it generic over it, so the type is stated in one place.

That repository signature change still needs a look, and so does anything else that implements or calls `get()`. Once it is typed, I drop the cast and the `ServicesEndpoint` import from all four presenters. The Retrofit `Call` and its enqueue callbacks stay exactly as they are. A test should mock `ServicesRepository.get()` to return a stub endpoint and verify that `requestBundles` is called with the package type's value.